Screens and observers reach the shared filter settings and common helpers through many different packages, so they may not share one state or the same way of handling network results. Everything should use one shared settings holder and one helper set.

In this observer, the user-resource branch (kind 1) currently takes FilterSettings from app.filters and AppUtils from app.utils. It calls AppUtils.handleUserResource on the fragment, then copies the user's email into FilterSettings.userEmail when the resource carries data. Other listeners import FilterSettings and AppUtils from app.search, app.settings, config, filters and other packages. That probably means values like userEmail or hideBottomNav are written in one place and read from another. I am pointing every caller at a single settings.FilterSettings and a single utils.AppUtils rather than keeping the scattered copies in step.

The shared helper offers a general handleResource for any WSResource. It toggles the loader, shows messages for failures, and returns early if the fragment is not added. Success data is left to the caller, so the email step stays here, behind the same null check. Any remaining callers of handleUserResource still need a look. Tests should pin down three things: the loader shows while loading, a failure shows the offline message, and a user result sets userEmail while null data leaves it unchanged.